At app start the update check, the notes list and the auto-login go out together on the shared API HTTP client. On a busy device, one of these requests sometimes fails with "Connection has been shut down" even though the server is fine. The failed call is then treated as a failure, so the app can miss an update prompt, show no notes, or fail to log in. Every request sent at the same time on the shared client has to get its own reply, however their timing overlaps.

CommonUtil.ApiRequest creates the static httpClient lazily as a plain AsyncHttpClient, and every API call shares it. OfflineAdapter does the same with its own plain AsyncHttpClient. An AsyncHttpClient holds a single HttpContext and hands that same object to every request it runs. The HttpContext is not thread-safe, and the underlying HttpClient keeps per-request connection state in it. When two requests overlap, one can read the connection that the other has just released and shut down, and it then fails with "Connection has been shut down". That explains the intermittent failures at start-up, when several calls go out at once.

The fix I want is for each request to get a fresh context. The client's shared context stays underneath as the parent, so attributes set on the client are still visible to every request. AsyncHttpClient has a protected newAsyncHttpRequest hook that receives the context. I will subclass it as CommonUtil.PerRequestContextClient and pass new BasicHttpContext(httpContext) to super. The alternative of creating a new AsyncHttpClient for every call would lose the shared connection pool and configuration, and synchronising the callers would make the requests run one at a time. Both ApiRequest and OfflineAdapter need to construct the new class.

The test has to reproduce the interleaving reliably. It fetches the static httpClient by reflection and adds a request interceptor at position 0 that sleeps for a random 0–7 ms. That lets one request finish while the other is still waiting, as happens on a busy device. The test then fires pairs of update.php requests for 100 rounds. After each round it waits until the number of replies plus failures equals the number of requests sent so far, and at the end it asserts there were no failures. The interceptor is added only after the first pair has been sent, because the client is created lazily. It is removed afterwards so that it does not slow down other tests.